The sort buttons on the plaza boutique screen identify views and images by bare integers, like 2131428261 or 2130837577, instead of by resource names. A reader cannot tell which view or drawable is meant. If the resources are regenerated and the ids shift, the click handling and highlighting could quietly break. These references should use named resource constants, so the code stays readable and continues to match the real layouts and drawables. Behaviour should stay exactly as it is now.

The listener switches on v.getId() with two numeric cases. Each case swaps the backgrounds of salesSortLayout and distanceSortLayout and the images of salesSortArrow and distanceSortArrow, sets activity.orderBy, shows the "载入中..." progress and calls shopAdapter.refresh4(). Every id and drawable is a raw integer. Those values are only valid for one generated R class, so any resource change can make a case stop matching, or show the wrong image, with no compile error. I map the values to their names. 2131428261 is R.id.plaza_boutique_discount_linear and 2131428259 is R.id.plaza_boutique_distance_linear. 2130837577 and 2130837576 are bu_px_bj2 and bu_px_bj1. 2130837572 and 2130837574 are bu_px_arrow1 and bu_px_arrow3. I keep the "selected" pairing exactly as it is and change nothing else.

I use the R constants directly rather than adding local constants or looking ids up by name. That matches the other listeners changing alongside this one, such as the tab listeners and DiscountFilterListener, and keeps one convention across the project. A switch on R.id values only compiles if the fields are constant. That holds in an application module, but if this code is in a library module it probably needs to become if/else. The referenced names must exist in the resources, or the build fails, which is the point. A test should check that tapping each sort layout sets the matching orderBy, highlights only that layout and arrow, and triggers a reload.